The view-binding code in ConnectDialogFragment, and in several adapters and fragments, puts an explicit cast on every findViewById call, such as (ImageView) or (TextView). With current Android SDKs these casts are redundant, because the target type is inferred. They add noise and lint warnings and make the binding code harder to read. The wanted result is that every lookup drops its cast and reads cleanly, with no change in which views are bound or how the dialog behaves.

In initViews, ConnectDialogFragment binds four checkbox ImageViews, a progress icon, a ProgressBar, and several TextView labels, including the connection error label. Each comes from dialogView.findViewById with a leading cast. The compile SDK probably declares findViewById with a generic return type bounded by View, so each assignment to a typed field already infers the right type. That makes the casts redundant, and lint flags them. The other adapters and fragments in the project follow the same pattern, so I mean to clean them all up together.

The fix is to drop the casts and keep everything else. I am not moving to view binding or data binding. That is a far larger change to layouts and build configuration than this cleanup needs. Every assignment goes to a field that already has a concrete type, so inference has a target everywhere. Local variables declared as TextView or ImageView work the same way. One case needs care: a call whose result is used directly as an expression, with no typed assignment, would lose its type information. None of the calls in this method are like that. Behaviour does not change. A wrong view type would still fail with ClassCastException at the assignment, because the cast is still inserted implicitly.

The project's minimum compile SDK needs a look to confirm it includes the generic findViewById. No behavioural test applies here. A build, plus lint showing no redundant-cast warnings, is the check. A quick open of the connect dialog would confirm that the labels and checkboxes still populate as before.